The Continue and Cancel buttons on the URL info dialog close it through an unclear call, l0(false, false), which says nothing about what it does. Both buttons should close the dialog through a readable, standard dismissal, so the code is easier to follow, while Continue still fires dismissCallback and Cancel does not.

Today ContinueClickListener calls l0(false, false) on its UrlInfoDialogFragment and then invokes dismissCallback. CancelClickListener makes the same l0(false, false) call but never invokes the callback. The name l0 is unclear, and both the class comments and the call sites spell it out, so a reader cannot tell that the buttons simply close the dialog. I am replacing the call with dismiss(), which says what happens. The two-argument form probably means a non-state-loss, non-immediate dismissal, and that matches plain dismiss(), but I still need to check this before relying on it.

Both listeners change together so the Continue/Cancel asymmetry stays easy to see. The class comments should name dismiss() too. The order in Continue stays as it is: the dialog closes first and the callback runs after. A test should check that Continue closes the dialog and invokes dismissCallback once, and that Cancel closes it without invoking the callback.